The play and download episode tests each repeat the same setup: open show p1's link, open episode e1's page from a notification, wait for the page to load, and check that it shows "Why the sky is blue". I want this setup shared so the two tests cannot drift apart.

Right now PlayEpisodeTest and DownloadEpisodeTest build the screen in the same way. Each launches main with the audioapp://show/p1 view intent. Each then launches main again with a NOTIFICATION_PAYLOAD for e1 and "open_episode", and asserts that the destination is componentDetailsFragment. Each then polls texts up to 50 times, calling idle in between, until the title appears, and asserts on it. Both copies are identical, so any fix to the flow would have to be made twice.

I'll put a protected helper on AppHarness that opens p1's link, reaches e1's page and asserts the title. It returns the ActivityController, so each test goes straight on to click "Play" or "Download". The harness already has episodePage, which I'll use rather than copying the poll loop a third time. I still need to check that episodePage asserts the componentDetailsFragment destination and waits as long as the old loop did. If it doesn't, the tests would lose a check. The harness also needs the assertTrue import. The tests should pin down the same things as before: the page shows e1's title, and the button click has its effect.